The code that turns an A014 row into its six figures (reported, visited, order, deal, report failed, deal failed) is copied between tests. ChangeProjectActivityTest has its own private version, and MainActivityTest builds the same string inline. If the field list or its order changes, one copy can drift from the other and the tests would quietly compare different things. There should be one shared, documented way to read those six figures, and both tests should use it. What each test asserts should not change.

Today ChangeProjectActivityTest has a private static helper, a014, that joins reportNum, vistedNum, peymentNum, dealNum, repFailNum and dealFailNum with spaces. It uses it twice: once for the whole month across all projects, and once for the month filtered to G02. Each time the row comes from MainActivityTest.row, and the string is checked against the start of figures(home). MainActivityTest builds the same string inline for its G01 check over the last three days. The two copies match now, but nothing keeps them matching.

Because row already lives in MainActivityTest and is reached through the class name, I'm moving the helper there as a package-visible static a014 with a short doc comment that lists the six figures. Both tests then call the same thing. I thought about putting it in JobTest, since both test classes extend it. But JobTest doesn't know about A014 rows, and row itself sits in MainActivityTest, so keeping the two together is simpler. Once the private helper is gone, the org.json.JSONObject import in ChangeProjectActivityTest is no longer used, so I'm dropping it. The inline assertion in MainActivityTest becomes a single call.

The output must be exactly what it was: same field order, single spaces, no trailing space. ChangeProjectActivityTest appends " " itself before calling startsWith, so that check still lines up with the following figures. Nothing new needs testing. The existing assertions ("3 1 1 1 1 1" for G01, and the two month prefixes) should behave as before. I also need to confirm that JSONObject stays imported in MainActivityTest, since row and per still use it.